On the dismissed-cows and deleted-cows screens, the tab selector stacks its tabs vertically, one above another, instead of showing them side by side in a single bar. The tabs should sit in one horizontal row, each taking an equal share of the width, so the list of cows below stays visible and usable.

DismissedCowsTabSelector lays its tabs out in a Column with Arrangement.Top, and each tab Box takes weight(1f). Inside a Column that weight splits the height, so the tabs pile up vertically and fill space meant for the rows beneath. The fix is to use a Row: weight(1f) then gives every tab an equal share of the width. I also drop the Arrangement and Column imports, add Row, and update the comment about weight. I am not swapping to something like a TabRow, because the click handling and per-tab styling already in this selector work as they are.

Alongside this, the card on the dismissed screen goes from fillMaxSize to fillMaxWidth so it does not claim the whole height. Restoring a cow should also refresh the shared CowsViewModel list, which means passing it into the two navigation composables. A test should start from the app, check that the tabs appear above the rows on the dismissed list, bring back one dismissed cow and one deleted cow, and confirm both are on the cow list again.